When the map screen is opened with a shop object, the navigation buttons send a shop ID of "0" instead of that shop's real ID. This breaks whatever the server does with that ID. The screen should always forward the correct ID of the shop it is showing.

Right now MapActivity reads the serialized "item" extra into shop. It only assigns shopId when shop is null, and in that case it takes the "shopId" int extra with -1 as the default. When a shop object does come in, shopId is never set, so it keeps its default of 0. The existing comment says the navigation buttons then forward that as "0". The cause is just the missing assignment on the non-null path.

The fix I'm choosing is to set shopId from shop.getId() when the shop is present. That keeps one field that the buttons already read, so I don't have to teach each button to check shop first. I also update the comment to match. The -1 fallback for a missing extra stays as it is; it is out of scope here. It's probably worth checking that getId() returns a type that is compatible with shopId's int use. A test should open the activity with a shop whose ID is non-zero and confirm the buttons send that ID rather than "0".